The market-info helper that reads a trade record's market and contract fields names its two output buffers as if they receive the quote market and the stock code. They actually receive the quote code and the contract name. Callers are misled about which buffer holds what. The names should match what each buffer really holds.

getMarketInfoFromTradeInfo reads field "63" (contract code) and field "54" (trade market) from the JSON record. It returns 0 if either buffer is null. Otherwise, when both fields are non-empty, it hands both buffers to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode and returns that call's result as marketID. So the quote market comes back as the return value, not through a buffer. Callers elsewhere, such as PbQhNewCCView, read the third argument as the quote code and the fourth as the contract name. That means the current names sbHQMarket and sbHQStockCode are both wrong.

I'll rename them to sbHQCode and sbHQName. The logic, the null check and the argument order stay the same, so behaviour does not change. I'm not reordering the parameters, because that would silently break positional callers. The same misleading local names (gid, zjzh, account, marketbuffer/contractbuffer) appear at other call sites, so those should get matching names too. A test should check that the first buffer receives the quote code, the second receives the name, and a null buffer returns 0.